Many utility classes call a shared string-decoding helper through a one-letter class and method name, always written out with its full package path. Lines such as the channel placeholder constants, the channel fallback logic and the timing log messages are hard to read and review, and it is unclear what the helper does. We want every call site in these utilities to refer to the helper by a clear, descriptive name, with an import instead of the inline package path. Behaviour must stay exactly the same: the same strings, the same channel results, the same output.

Right now ChannelReplacer builds all of its string constants through com.syvetor.vipgift.d.a(byte[], byte[]). That covers placeholderPattern, packagePlaceholderPattern, the range channels such as channelFor14000Range and channelFor17400Range, the default fallbackChannel in getChannelName, the code it compares against, and the suffix of every timing message. Each call spells out the package path, and neither d nor a says anything about what happens. Reading the class means reading past that noise on almost every line. The same pattern repeats in UrlParamUtils, NotificationUtils, DimenUtils, ViewVisibilityUtils and probably more utilities.

The need is readability, not a fault in behaviour. The helper takes two byte arrays and returns a String, and every caller uses it only that way. So I refer to it as StringDecoder.decode in the com.syvetor.vipgift package and import it at the top of each file. Call sites then read as decoding a string, and the fully qualified prefix disappears. I could have kept d.a and only added an import. That would shorten the lines, but a bare d.a is even less clear than the long form, so the rename is what actually helps. A wrapper class that delegates to d.a would leave two names for one thing, and I don't want that.

Every argument stays exactly as it is, byte array for byte array. I don't touch the arrays' contents or their order, so each decoded value should be unchanged. The surrounding logic also stays as is. That includes the replaceAll calls in the channel replacement methods, the AdCoreSdk.getConfig() null check feeding configChannel, the 14000 to 14499 range check with its NumberFormatException path, and the costTime comparisons against 1686135856689L. This is a pure naming change, and mixing in behavioural edits would make it harder to confirm that nothing moved.

There are a few edge cases. Several of these values are static field initialisers, so they run when ChannelReplacer loads. The decoder class has to be reachable and fully initialised at that point, just as d is today. If StringDecoder is a new class rather than a renamed one, it must decode the same way d.a does. I also need to check that nothing else in these packages already imports a different class called StringDecoder, which would cause an ambiguous or wrong import. The imports go in with the existing ones; in UrlParamUtils and NotificationUtils that is just above the java.util and java.lang.reflect imports.

Beyond this file, every remaining reference to com.syvetor.vipgift.d.a elsewhere in the project has to move over at the same time. Otherwise one file still compiles against d while another expects StringDecoder. Before finishing, I'll search for the old name across the project. If d is removed or renamed, any keep rules or reflection-based lookups that mention it by name probably need updating too, and that still needs a look.

A test should pin down that the decoded values are identical before and after. Concretely: placeholderPattern and packagePlaceholderPattern produce the same replacements in the text and activity replacement methods. getChannelName returns the same fallback for a config channel, for a matching channel code, and for neither case. The 14000 to 14499 range check answers the same for in-range, out-of-range and non-numeric codes. A compile of the whole project is the other half, since a missed call site will show up there.